Android Studio and lint flag many "redundant cast" warnings across the app's fragments and activities. Most come from explicit casts on every findViewById lookup in the profile edit dialogs, sign-up screens and patient home, plus one needless cast when a specialization is unchecked. The noise hides warnings that matter and makes the view-binding code harder to read. The wanted outcome is that these redundant casts are gone, the warnings clear, and every screen and dialog behaves exactly as before: same views found, same specialization list edits, same save and cancel handling.

Right now every view lookup in my_profile is written in the old style: myView.findViewById(R.id.save) is cast to Button, the LinearLayout containers desig, qualifEdit and forConsultAgain are cast to LinearLayout, the ListView specializ and the Spinner designation are cast too. The same pattern runs through patient_home, doctor_sign_up and patient_sign_1, including fields such as chatList, monthField, dayField, yearField and the custom nonScrollableListView. Inside the specialization adapter's check listener, unchecking a row calls specList.remove((String)getItem(position)).

These casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target. That is probably why the IDE reports the casts as redundant, but I want to confirm the compile SDK level before relying on it. Every site I'm touching assigns straight to a typed local or field, so inference has a target everywhere, including the final locals and the reassigned EditText fields inside the TextWatcher callbacks. I'm not trying to restructure these lookups, for example by caching the EditTexts instead of looking them up again on each keystroke. That would change behaviour, and the task is only to remove the warnings.

The remove call needs more care than the view casts. getItem returns Object, and specList holds Strings. With or without the cast, the call resolves to remove(Object), which matches by equals, so the same row string is removed. The danger would only arise with an int-like argument picking the remove(int) overload, and that is not the case here. The matching add call must keep its (String) cast, because add needs a String and getItem gives an Object. I also leave the GradientDrawable casts on getBackground().mutate() alone in the sign-up screens, because those narrow a Drawable and are not redundant.

A few edge cases to watch. If any lookup is used inline without an assignment target, such as a chained call on findViewById, inference fails and the cast must stay. I need to check each site rather than strip casts blindly. If a layout id were bound to a different widget class than the declared type, the ClassCastException would still happen at the same assignment, so behaviour on mismatches does not change. The other fragments and activities that aren't part of this pass may carry the same warnings, and they are worth sweeping in the same way.

For verification, the first gate is that the project compiles with no new errors and the redundant-cast warnings disappear. Behaviour should be identical, so I'd rely on a smoke test. Open the edit modal, the qualification dialog and the designation dialog in my_profile. Then check and uncheck a specialization and confirm specList gains and loses exactly that entry. Also run through both sign-up flows, including the day/month/year auto-advance, and confirm the consult-again button in patient_home still opens its dialog.